Many screen tests must reach into the app's double-tap guard and zero its last-click time by reflection before every tap, or the tap is silently swallowed. This boilerplate is easy to forget and couples tests to a private field. Tapping in a test should just work, without per-test setup.

Today each test that taps a row or button first calls ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L), with comments like "past the double-tap guard". That happens in this coach lesson list test and in the club, sales, binding, phone-change, certification and role tests. The reason is that the app's click handler probably ignores a second click that lands too soon after the previous one. In a Robolectric run, taps follow each other almost at once, so a tap that follows earlier clicks can be dropped, and then getNextStartedActivity comes back empty or the screen never finishes.

Patching every test is the wrong layer. Instead I'll put the reset in one shared place, most likely inside Touch.tap, which every one of these tests already goes through. Each test then loses the reflection call and its now-unused AppUtils import, and every test but the certification forms test also loses its ReflectionHelpers import. I still need to check that every Touch.tap overload, for a bare view and for an activity plus id, clears the guard. Any test that taps some other way also needs a look. Each existing test that starts an activity or finishes a form after a tap should keep passing, and that proves the guard no longer gets in the way.